The trial spawner block's constructor and state-property registration are cluttered with redundant casts to class_2680 and an explicit class_2769 array wrapped around the varargs call. This noise makes the block hard to read and maintain. The ask is to simplify the code without changing its behavior, matching the cleanup happening in the other block classes.

Right now the PokemonTrialSpawnerBlock constructor builds its default state by chaining method_11657 calls for OMINOUS (false) and TRIAL_SPAWNER_STATE (class_8967.field_47383). Every intermediate result is cast to class_2680 even though method_11664 and method_11657 already return the state type. Separately, method_9515 wraps OMINOUS and TRIAL_SPAWNER_STATE in a new class_2769[] array just to pass them to method_11667, which takes varargs. Neither form changes what gets compiled. They only obscure a default-state assignment and a property registration. So I'll drop the casts and pass the two properties directly. The class_2769 import then becomes unused, and I'll remove it.

I'm only doing this cleanup and not restructuring the state setup. The same pattern is being cleared out of SuitcaseBlock, ShrineBlock, SanctuaryBlock and MultiBlockBase, and keeping the files consistent matters more than anything clever. Behavior must stay identical: the same two properties are registered, in the same order, with the same defaults. A test should check that a freshly built default state is non-ominous and reports field_47383 for TRIAL_SPAWNER_STATE, and that both properties are present on the state.